In AddressFragment, the code that puts a location on the map builds a title from the user name and a formatted "MM-dd HH:mm" time string, then never uses either. The TimeUtils and Timestamp imports exist only for that. Remove the dead code so the method is easier to read, with no change to what the map shows.

After the null check on locationBean, the map-marker method reads getUserName() into title and getLocationTime() into date. If the timestamp is non-null and non-zero, it formats it with TimeUtils.convertTime. Nothing after that reads title or time. The marker is built from R.mipmap.round and the bean's position. The only thing this code does is run the getters and the formatter, and it has no visible effect. So I delete the block along with the TimeUtils and java.sql.Timestamp imports, which only it used. The same kind of cleanup is happening elsewhere, for example the stray getUserName() call in LocationActivity and the temporary variables in HttpUtils, ProductAdapter and JsoupHelp.

The alternative is to feed title and time into the marker or an info window. That would be a feature change, not a cleanup, so I am not doing it. The null check and early return stay. It is worth checking that nothing else in the file uses those imports. A quick test should confirm the marker still appears at the bean's position, and that a null locationBean still returns without drawing anything.